Converting dummy nodes back into edge bends goes wrong when a chain of dummies is reached from the end that has no stored edge leading into it. The dummy should still disappear and its position should become a bend of the single edge joining the real nodes. Separately, integer label font properties written as a GML list are never read. Both should work, and tests should pin them down.

In Graph.dummysToEdgeBends, the code walks from a real node through firstChild() of each dummy, counting bends, and then builds the bends array whenever nbend is positive and the final node is non-null. In an undirected graph, a chain a–dummy–b can be reached from b. There the edge lookup probably returns null, and the code still goes on to use it. I will add an edge != null check to that condition so the chain is handled only from the end where the edge exists. The test builds a non-directed graph with a, one dummy at (5, 7) and b, inserts a→dummy and dummy→b, and runs the conversion. It then checks that two nodes remain and that getEdge(a, b).getBend(0) equals DPoint3(5, 7, 0).

In Node, the label font code fetches the sub-object and then loops with getNextGMLSubObject, keeping values that are Integers. But the sub-object it finds is the list itself, whose value is a List rather than an Integer, so nothing is ever collected. Iterating the entries of that list and taking each entry's Integer value fixes it. The test nests an unnamed list under a node, sets "b"=2 and then "a"=1, and expects labelFontProperties to be {1, 2}. That order depends on how setValue places entries in the list, which I still need to confirm. I also need to check that the name the lookup uses matches the test's empty name.